The map screen's Compose code passes its content to KoinContext as a project-local block type, not the Compose runtime's own composable lambda. Other modules each use their own wrapper type as well. Composable content should use the runtime's standard lambda type throughout, so that it reaches Compose entry points in the form they expect.

Right now ComposeLambda pulls ComposableSingletons.composableFirst as a ComposableBlock and hands it, together with the composer, to KoinApplicationKt.KoinContext with flags 48 and 0. It only does this when the container is non-null, and otherwise throws "KoinApplication has not been started". The singletons are being rebuilt through E0.i_2.composableLambdaInstance, keeping the same keys and the false flag. That means the field type becomes androidx.compose.runtime.internal.ComposableLambda, so this call site has to follow.

KoinContext takes a Function2 for its content. I cast the lambda to kotlin.jvm.functions.Function2 so no extra adapter class is needed. I also pass composer.real instead of the wrapper composer, on the assumption that KoinContext needs the underlying runtime composer. I still have to check that this field exists on every composer type that reaches this code. The null check and the exception stay exactly as they are. A test should confirm that content renders under KoinContext when the container exists and that a null container still throws.